The activities that pick typefaces each hardcode the same literals: the "en" language code and the asset paths "fonts/liberation_regular.ttf", "fonts/liberation_bold.ttf" and "fonts/kaputa.ttf". In the FAQ screen alone the bold path is typed seven times and the regular path twelve more times. A typo in any copy fails quietly on that one screen, and renaming a font or changing the language key means hunting down every occurrence. Each language key and each font path should be defined in exactly one place and used from there. What users see must not change.

In this FAQ activity, setTypefaces checks PinMapApplication.language.equals("en"). Only in that case does it give the seven question TextViews the Liberation bold typeface and the eleven answer TextViews the Liberation regular typeface. Every view gets its own FontCache.get call with the path written inline. It then builds a SpannableString of the frequently_asked_questions string, spans it from 0 to its length with a TypefaceSpan on the regular path, and sets it as the toolbar title. For any other language it does nothing, so the layout's typefaces stay and the title is not set here. TermsActivity, CreateNewGroupActivity, ManageGroupActivity, LanguageSelectionActivity and BlockedUserActivity repeat the same "en" check and the same path strings.

The cause is plain duplication of magic strings. Nothing breaks today, but the strings are brittle. FontCache.get probably loads the asset by that path, so a mistyped path would only show up when that screen renders. A language key that drifts out of sync with whatever LanguageChanger writes into PinMapApplication.language would quietly switch off English styling everywhere.

My plan is to keep the language key with the code that owns languages and the font paths with the code that loads fonts. I am adding LanguageChanger.english_key and, on FontCache, font_path_english_regular, font_path_english_bold and font_path_sinhala_regular for the kaputa font used in LanguageSelectionActivity. I considered a single shared constants class. Putting the values next to their owners makes it more obvious where to look and where to add new ones. I also considered fetching the two Typefaces once per method and reusing them, since FontCache.get is called many times with the same path. That is a separate refactor and is probably cheap anyway because of the cache, so I am leaving the call pattern alone and only replacing the literals.

I must keep behaviour identical. The constants have to hold exactly the current strings: "en" and the three asset paths. The equals check stays in the same shape, called on PinMapApplication.language, so null handling is unchanged. The non-English branches stay as they are, including the places where both branches apply the same regular font. CreateNewGroupActivity and ManageGroupActivity set the title font identically in both branches, and I am not cleaning that up here. LanguageSelectionActivity's else branch sets only the English button's font, and that stays too. TypefaceSpan takes a path string, so it gets the same constant.

Several files change together. Each activity that uses the key needs an import of LanguageChanger. CreateNewGroupActivity and ManageGroupActivity did not import FontCache before, because they only used TypefaceSpan, so they need that import as well. LanguageChanger and FontCache themselves gain the public static fields. There are probably other activities and adapters with the same literals. I should search the project for "fonts/" and for equals("en") so none are left behind. Any other language keys, such as Sinhala's, would be worth centralising the same way, but that still needs a look.

For tests, the useful thing to pin down is that the constants hold the expected values: english_key equals "en", and each font path matches an asset that exists, which a test could check through the AssetManager. A simple UI or instrumentation check that FAQActicity under English applies a non-default typeface to a question view and a span to the toolbar title would confirm that nothing regressed.